Lines read back from the printer over the serial link come out corrupted. The first byte of every chunk read from the stream is lost. A lone pending byte is not read until more data arrives. Each reported line also leaves out its first buffered character. Every byte the printer sends should reach the line it belongs to, so that status replies can be trusted.

SerialReaderTask's loop checks printer.inputStream.available() and reads only when the count is greater than 1. A single waiting byte therefore sits unread, which can stall a reply that ends with a lone '\n'. After reading into packetBytes, the loop starts at index 1, so index 0 of every chunk is thrown away. When a newline closes a line, System.arraycopy copies readIndex bytes starting at printer.buffer index 1. That drops buffer slot 0 and takes one byte past the line's end. With a 1024-byte buffer it would also fail if readIndex reached the buffer's length. These look like three off-by-one errors, not a framing rule, since nothing in the code strips a header byte.

I'm changing the read threshold to more than 0, starting the chunk loop at 0, and copying from buffer index 0. The reset of readIndex after each line already starts the next line at slot 0, so copying from 0 matches it. A test should feed a stream like "OK\n" in one chunk and again one byte at a time, and check that the handler receives exactly "OK". A second case should put two lines in one chunk and check that both are reported in full.